When Android destroys and re-creates a LeagueFragment, for example after a configuration change or process death, it loses everything it was opened with. The four newInstance factories only set instance fields. A re-created fragment therefore comes back with leagueId 0, leagueName null, posistion 0 and fromActivity false, and the league screen shows the wrong or empty content. The league id, name, tab position and from-activity flag should survive re-creation, so the fragment reopens on the same league and page as before. Related fragments (club, head-to-head, schedule) have the same problem.

At present every newInstance variant constructs LeagueFragment through the no-arg constructor and then assigns leagueId, leagueName, posistion or fromActivity directly. onCreate does nothing beyond calling super. The framework re-instantiates fragments reflectively with the no-arg constructor and restores only the arguments Bundle. Those field assignments are lost, and the class comment even admits that the recreated defaults are 0, null, 0 and false.

The conventional fix is to carry the values in the arguments Bundle. I'll keep the existing factory signatures and the direct field writes so that callers and code reading the fields stay the same. After each factory assigns its fields, a small private helper writes all four fields into a fresh Bundle and calls setArguments. One helper is better than four hand-built Bundles: a variant that doesn't set a field just stores its default, and the variants can't drift apart. onCreate then reads them back when getArguments() is non-null. For each read I pass the current field value as the default, so a missing key leaves the field as it is instead of overwriting it. I'll give the keys private constants. I'll also rewrite the Javadoc, since its current statement becomes false.

Edge cases: leagueName may be null, and putString accepts that. getString with a default also returns the default when the value is null, which here is harmless because both are null. A fragment built with the bare public constructor has no arguments, and the null check keeps its fields as before. setArguments has to be called before the fragment is added, and it is, since it happens inside the factory. I still need to check that nothing in this class calls setArguments later and replaces the Bundle.

The same pattern should go into ClubFragment, HeadToHeadFragment and ScheduleByDay, which have the same field-only setup. A test should build the fragment through each factory, recreate it (for instance with a FragmentScenario recreate) and assert that leagueId, leagueName, posistion and fromActivity match what was passed. It should also check that a no-argument instance still has the defaults.